The new activities job test saves a timeline filter, and the filter screen then finishes to go back to the timeline. The test helpers start activities but never run the back transition. The finishing screen is never paused or destroyed, and the timeline is never resumed, so it probably never reloads with the filter applied. The test needs a realistic return to the previous screen.

The profile test steps (ProfileSteps) sign in, tap modules and wait for outside activities to start. As I understand it, JobTests launches each new activity and leaves the one underneath as it is. When a screen calls finish(), Robolectric only marks it finishing. Nothing pauses it, resumes the screen below or destroys the top one. The timeline probably refreshes from onResume after the filter saves, so without a real resume the test cannot see "Cycling" disappear.

I'll add a helper that takes the finishing top activity and the one below it. It waits until top.isFinishing, then pauses top, resumes below, stops and destroys top, and returns below so the test can carry on with the right type. Those lifecycle calls need ActivityController instances for activities that already exist. Robolectric.buildActivity would create fresh ones, so I plan to build the controllers reflectively from the live activity and its intent and mark them attached, which is a fragile use of internals. A test should confirm that after saving, the timeline still shows two "Running" rows and no "Cycling".